In dark theme, the translation text in the PrivaDor question 10 screen is turned white by way of a raw ARGB hex literal. That literal needs a comment and a Long-to-Int conversion to explain it. The intent should be readable at a glance, with the same white text as today.

When a translation exists and PrefKeys.isDarkTheme() is true, the fragment sets binding.translation's text color from 0xffffffff.toInt(). Kotlin reads that literal as a Long, because it does not fit in a signed Int. So the code needs toInt() plus a two-line comment explaining opaque white in ARGB. That is noise for something the Android framework already names. Color.WHITE is an Int constant with the same opaque-white value. It reads directly, needs no conversion, and the comment can go.

I'm not adding a themed color resource or attribute here, even though that might be cleaner. It would touch resources and change more than this readability fix calls for. The only other edit is the android.graphics.Color import. Behavior should be identical. A check would confirm the translation text is still white in dark theme and that the layout's color is untouched in light theme or with no translation.